Redundant int casts clutter the SSH client's read path and related code across the library. The casts wrap results that are already int, such as SBUtils.min over TSBInteger.assign values, array indexes and buffer sizes. They add noise and suggest widening or narrowing where none happens, which makes the buffer-copy arithmetic harder to audit. The code should read plainly, with behaviour unchanged.

In the simple SSH client's read routine, the number of bytes to copy for stdout is computed as the min of TSBInteger.assign(Size) and FDataLen, and for stderr as the min of TSBInteger.assign(StdErrSize) and FExtDataLen. Each result is wrapped in an explicit (int) cast before it goes into ToWrite. SBUtils.min is already used with int arguments in these spots and returns an int, so the cast does nothing. It makes a reader wonder whether a long or a truncation is involved. Dropping the cast leaves ToWrite, the zero-size and empty-buffer guard, the sbMove call and the TSBInteger.lower check exactly as they are.

The same leftover cast appears elsewhere, so I am removing it consistently rather than only here. That includes min calls in the SSH class, the SFTP server and the compressing and encrypting streams, plus index and length casts in the PKCS#11 and zip code. I am not replacing min with Math.min or changing any types, because that would go beyond cosmetics. Removing a cast is only valid when the expression is already int. Wherever min might resolve to a long overload, the code would stop compiling, so a full build is the real check. Existing tests of partial reads should pass unchanged. The cases to cover are Size below FDataLen, Size equal to or above FDataLen, and a zero size.